Font choices across the app are passed to `Fonts.setTextViewFont` as bare numbers like 1, 5, 6 and 7. Nobody reading a call site can tell which typeface it applies, and a wrong number is easy to slip in unnoticed. Every call should name its typeface, with the rendered fonts left exactly as they are today.

In this adapter, the user-added section header gets its font with `setTextViewFont(holder.txtUserAddedHeader, 7)`. Section rows give `holder.txtSectionName` and `holder.txtDueDate` the value 1. To know what these mean I have to open the `Fonts` class. From the other call sites, 1 maps to Muli 300, 5 to Oswald Bold, 6 to Oswald Light and 7 to Oswald Regular. I will point the adapter at `Fonts.MULI_300` and `Fonts.OSWALD_REGULAR`. Those constants must hold the same integers the methods already accept, so behaviour does not change. The method signatures also stay as they are.

An enum would give stronger typing, but it would mean changing `setTextViewFont`, `setEditTextFont` and every caller's argument type in one step. Named int constants are the smaller change and keep existing switch logic inside `Fonts` working. The same replacement has to happen in the fragments and other adapters, including the `setEditTextFont` calls. I still need to grep for any remaining numeric arguments. A useful test checks that each constant resolves to the same typeface asset its old number did.